The no-op logger is named Logger2, which reads like a second working logger. Anyone following the Alipay result handling, where resultInfo and orderId are "logged", expects output that never appears. Its name should say plainly that calls are dropped, with behaviour unchanged.

In the order-pay presenter, after an Alipay result arrives, the code logs resultInfo through Logger2.debug. When resultStatus is "9000", it builds the param object, logs orderId and calls pay(param). Logger2's own doc says every call is dropped and tag arguments are ignored, so these lines do nothing. The name hides that, and the same trap appears in the web-view payment handlers, the TalkingData tracker, the EventBus helper and others. I am renaming the object rather than making it log or deleting the calls. The goal is honest naming, not new output. Keeping the call sites also means output could be restored in one place later.

Every Kotlin reference and import has to move to the new name. Java callers go through INSTANCE. This file's import probably needs the same update. One edge case needs care: arguments are still evaluated even though nothing is printed. EventBusUtil, for example, still serialises each event to JSON, and the rename leaves that as it is. A check should confirm that the project compiles, that nothing is printed, and that the "9000" path still reaches pay(param).